The pharmacist studio screen has three rough edges. A link that is not an http address gets URL-encoded as if it were one. The pull-to-refresh spinner never stops. The view crashes when no user info is loaded yet. Links should open correctly, refresh should finish, and the screen should not crash.

Right now the click handler near the top always runs URLEncoder.encode on the url before passing it on. That is right for a full http(s) address that travels as a parameter. For anything else, such as a relative path or an in-app scheme, it probably mangles the value the receiver expects. The narrowest fix is to encode only when the url starts with "http" and leave other values untouched. The check is a plain prefix test, so "https" is covered too. onRefresh calls initData(null), but nothing in the lines I'm touching ever calls finishRefresh on the RefreshLayout, so the spinner hangs.

I'll finish it right after kicking off the requests. Finishing inside each response callback would be more exact, but with several parallel requests that needs coordination I don't want to add yet. In onViewCreated, UserManager.get().getUserInfo() can return null, for example before login data arrives, and calling isIs_visit on it crashes. I'll store it in a local ResLoginBean.DataBean, null-check it, and treat null as not a visitor, so imgToAttendance is hidden. Tests should cover these cases:
- a non-http url passes through unencoded
- refresh finishes
- null user info hides the attendance icon without crashing